When the promotions screen opens, it briefly shows "No promotions yet" while its data is still loading. Then the list appears, and it does not reliably start with the weekly cashback card. The screen should show a loading state instead of a false empty message, and once loaded the list should open with the cashback at the top and in view.

Today `rememberPromotions` starts `session.loadAll(signedIn)` in a `LaunchedEffect`, and `PromotionsScreen` builds its content from the session straight away. Before the load finishes, the empty-state text probably shows. The list is then probably laid out with partial data, so later items fill in around it and the cashback is not where the user lands. I will pass `rememberPromotions` an optional flag that it sets once `loadAll` ends. While the flag is false, the screen shows a centered spinner and builds no list. The flag is set after `runCatching`, so a failed load still clears the spinner rather than hanging. This is better than keeping the early list and scrolling it to the top afterwards, because the first item is right from the first frame. The flag defaults to null, so other callers keep their behaviour.

The tests must follow the new order. In the promotions test, I will check that "No promotions yet" is not shown during loading, and that "Weekly cashback" is on screen once the list is out. Reopening after a claim now waits for the cashback and scrolls down to "MY BONUSES" and then "Promotion". The routes test waits for the cashback and scrolls to "Weekend free bet" instead of expecting it at once.